This base fragment no longer builds against the updated controller-change listener: the listener's default add/remove handlers now appear to need a non-null controller. Code elsewhere in the same module also needs to read the fragment's attached component. Both are needed to restore compiling and keep controller hand-off working.

Today the anonymous `controllerChangeListener` overrides `onControllerAdd` and `onControllerRemove`. Both take a nullable `BaseCompControl?` and pass it straight to `super`. The `BaseViewComp.ControlChangeListener` defaults probably now declare a non-null parameter, so passing the nullable value no longer type-checks. I keep the override signatures nullable so they still match what the listener declares for overriding. I forward with `control!!` rather than adding a null check that quietly skips the call. A null controller reaching these callbacks would be a wiring bug, and I'd rather it fail loudly than silently leave callbacks unmoved. The cost is an NPE if any caller does pass null, and those call sites still need a look.

Separately, `component` goes from private to internal. Some other class in the module, probably a helper or test, needs to reach it. It stays hidden outside the module.

A test should check that adding or removing a non-null controller still forwards through `super`. It should also check that `component` is readable from within the module.